The generated binding for the recipe listing item (item_listing_recipe) is built on an unclear interface and lookup helper from a package named m2, and it reads its view ids from R.ViewIds. Other bindings in the app are moving to the standard AndroidX view binding contract, and some already read ids from R.id. This binding should follow the same convention. It should also keep its current behaviour: the same views resolved, the same lookup order, and the same failure when a view is missing. That way code that expects an ordinary view binding can accept it without adapters.

RecipeListingItemBinding implements a_2 and resolves each child in bind by calling b_2.a(rootView, id). The ids are taken from R.ViewIds. The lookups sit inside a labelled missingId block. Each one writes the current id into a local before the call, and the block is left at the first null result, so the error reported afterwards names that view. The order is cl, clAuthor, clLike, then the rootLayout cast, then flShadow, the four image views, the four text views and finally v_sep_listing. The class comment says rootView and rootLayout are the same object, typed twice.

The problem is that neither a_2 nor b_2 says what it is. Anything outside that expects a real ViewBinding cannot take this class. The id source is also inconsistent: R.ViewIds here, while at least one sibling binding, the editor fourth-step one, already uses R.id with the same helper. I want every binding on one contract, one lookup call and one id class.

My plan is to implement androidx.viewbinding.ViewBinding, replace every b_2.a with ViewBindings.findChildViewById, and switch every id to R.id. I am not going to wrap the old helper or keep a_2 as an alias that extends ViewBinding. That would keep the unclear names alive and leave two ways to do the same lookup. Rewriting the bind body as nested ifs, as the author-item binding does, is also an option, but it would change structure for no gain. The labelled block already gives first-missing-view reporting, so I keep it and only swap the call and the id source.

Behaviour has to stay put. findChildViewById returns null when nothing carries the id. The null checks therefore still fire and still break out with the right id recorded, and the lookup order is unchanged. I am assuming b_2.a also returned null for a missing view, since the code treats it that way. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The rootLayout cast also stays where it is in the sequence. The v_sep_listing id keeps its underscore name while the field stays vSepListing, so I must write R.id.v_sep_listing and not a camel-cased guess.

Other things need to change or be checked. The other binding classes get the same treatment at the same time: content_recipe, item_author, the editor step bindings and probably more. The viewbinding library has to be on the module's dependencies, which still needs a look in the build config. Every id used here must exist in R.id for this layout. The class must also expose getRoot with the signature ViewBinding expects, and I still need to confirm that the existing root accessor matches it. After that, nothing should import m2.a_2 or m2.b_2, and whether those classes can be deleted depends on whether anything else still uses them.

A test should inflate item_listing_recipe and bind it. It should check that every field is non-null, that rootView and rootLayout are the same instance, and that the object is usable as a ViewBinding. It should then bind a layout with one view removed, for example tvTitle, and assert that the exception names that id. With two views removed, the reported one should be whichever comes first in the lookup order.